The fragment that lists browsing history is called BookmarkFragment2, and its adapter is BookmarkFragment2.BookmarkAdapter. Anyone reading the history code, its listeners, or its handlers is misled into thinking it deals with bookmarks. The history screen and everything that refers to it should carry names that say "history", so the code is easier to follow. Behaviour must stay exactly as it is now.

The fragment shows rows of history_table, newest first, with repeated urls dropped. The row delete listener deletes by ID from history_table, and the clear-history dialog lives in the same fragment. Yet the class is BookmarkFragment2 and its inner adapter is BookmarkAdapter, which is easily confused with the real BookmarkFragment. I'll rename the class to HistoryFragment and the adapter to HistoryAdapter. A plain rename is enough, since the class already does the right work. Splitting or reworking it would add risk for no gain.

The rename reaches every reference. In this listener that means the adapter field, the constructor parameter, the local taken from adapter.fragment, and the static messageHandler that receives the what=1 reload message. Beyond this file, I need to update OpenLinkClickListener, ClearHistoryListener, DialogCancelListener, both handlers, BookmarkHistoryFragment's pager, and comments. The "history" fragment tag and the table name stay as they are, so lookups by tag keep working. I'll leave some constructor parameter names such as bookmarkAdapter alone. A test should check that deleting one row still removes it and triggers a reload, and that the history fragment can still be found by its tag.